The success dialog's animation code is hard to read and maintain. The helpers that fade and scale actors into view are named after starting a new game, even though they animate titles, coin groups, boxes and buttons. Parameters and locals carry vague names like one, two, btnx, boxALe and x. The coin and diamond fly loops keep redundant copies of loop variables. Please clean this up so names say what things do and the clutter is gone, with no change at all to how the dialog looks, animates or responds to taps.

The dialog has a pair of helpers, both called newGameStart, that set an actor's origin to center, zero its alpha, then run two parallel sequences after a delay. One sequence fades the actor in. The other snaps its scale to 0.8, eases up to 1.05 and settles at 1.0. A third helper, newGameStart1, does the same with slightly different overshoot and timings for the task group. None of them starts a game. The real game start is the no-argument newGameStart() called from the next button's click listener, so the overloaded name mixes an entrance animation with a game action. I want the animation helpers to read as what they are, a pop-in, so I'll call them popIn and popInTaskGroup. The parameters become actor, delay and fadeTime, and the pointless local copy time goes away.

In showBtn the two floats one and two are the delays for the back button and the next button. I'll rename them backDelay and nextDelay, and btnx becomes backBtn. The same rename applies where both buttons are made transparent before the entrance sequence. In boxProcessPanel, boxALe is the static box image that gets hidden, used to position the spine gift, and then removed, so boxImage says what it is. The no-argument newGameStart() keeps its name, because it really does start the next game and is the only thing left with that name.

The coin and diamond fly loops copy startX and startY into finalStartX1 and finalStartY1, and copy i into finalI, on every iteration. That pattern is usually there to satisfy the effectively-final rule for lambdas. Here every use of those copies sits in ordinary action-builder arguments such as moveTo and setPosition, outside any lambda. The only lambdas in these loops call coinGroupLeft.coinFankui() or diamondFankui(), and those capture neither the coordinates nor the index. So I can use startX, startY and i directly without touching compile rules. In the coin-only loop the cpat local holds a constant path, and I'll inline it.

The edge case I have to watch is evaluation timing. If any of those values were read lazily, inside a Runnable that runs later, then swapping a snapshot for a live variable could change results. I've checked that they are all evaluated right away while the actions are built. Data indexing with i happens at construction too, so the positions stay the same. Also, popIn's two-argument overload still defaults fadeTime to 0.1, so callers that pass only a delay get the same fade as before.

Nothing outside this class should reference these private methods, so the callers are all local. That means the showBtn calls and the entrance block that animates title, coinGroup, getBox, getPic and the optional taskGroup. The SuppressWarnings annotation on the short overload stays, since it still always passes the same fade value.

This is a behaviour-preserving rename, so what a test should pin down is sameness. The dialog should compile, and each actor should get the same delays, fade times, scale keyframes and interpolations as before. The coin and diamond sprites should start at the same point and travel through the same offsets to the same targets. In practice I'll open the success dialog in both the finish-all path and the normal path and compare the button, title and coin-burst timing by eye against the current build.